MasterTokenObserver, the splash-screen observer, still imports the old app.config.ApiConfig, app.data.ResultWrapper and app.utils.OkClickListener. Those no longer match the shared api and dialog packages that the sibling observers and SplashFragment now use. As a result, the master-token flow stops compiling against the current network layer, and the splash screen can't store the token or show its error dialog. It should follow the same result, cache and dialog conventions as InitResponseObserver and SettingsResponseObserver, with unchanged behaviour: save the token, hand it to the view model, and show a "try again" dialog on failure.

Today the observer casts the incoming value to ResultWrapper. On a SuccessResult it reads `data` as a MasterTokenResponse and writes `access_token` under "masterToken" in the "CMS_SHARED_PREFERENCES" preferences. It also sets ApiConfig.masterToken and calls saveToken on the fragment's PageDetailViewModel, which it reaches through a `viewModel()` function. On ErrorResult, and in the fallback branch, it builds an AlertDialog that says "Please try again later!" with an OK button wired to OkClickListener.

The neighbouring observers have already moved to api.ResultWrapper, whose cases are Success with `value` and Failure, and to api.ContentCache reached through `instance!!`. They also use dialog.ActivityDialogListener. SplashFragment now extends viewbase.BaseFragment, and the other observers read its view model as the `viewModel` property. So the cause here is a package and API rename, not a logic bug. I will map the old names onto the new ones, keep the same control flow, and not restructure anything.

The token belongs in the shared ContentCache, not in a separate config object, because the rest of the app reads from that cache. The `!!` on ContentCache.instance matches how the other observers treat it, but it assumes the cache is created before the splash observer fires. That probably needs a quick check in wherever the cache is initialised. The force-unwrap on the MasterTokenResponse stays as it is, and so does the SharedPreferences write. Both dialog branches keep the same message and get the same listener swap. This observer doesn't read Failure's errorCode, unlike the init observer, and that's fine because this flow never branched on a code.

Elsewhere I need to confirm that ActivityDialogListener takes an Activity the way OkClickListener did. I also need to confirm that PageDetailViewModel.saveToken still exists with the same signature. A test should feed a Success carrying a token and then assert three things: the preference value, ContentCache.instance's masterToken, and that saveToken was called. It should also feed a Failure and assert that a dialog appears with "Please try again later!".